The screen-transition code and the shared game base classes are hard to follow because many accessors and hooks are named for something other than what they do. The accessor pair for the pending screen is named as if it held a transition. A getter quietly post-increments the transition timer, and a "slot" setter actually resets that timer. The hook called on a screen as it is torn down is named as if the screen were being shown. The flag that gates the pause menu is named after sound. Soft-key predicates are named like key events. I want names that say what each one does, with no change in runtime behaviour, so the fade and loading sequence can be reasoned about and safely changed.

In the fade transition's first state, the outgoing screen is hidden, disposed and closed, and then `onShow()` is called on it before the current screen is cleared. That call is really the "leaving" hook. `SplashScreen2` relies on it to switch `GameMidlet.soundEnabled` back on after turning it off while the splash runs, and `pause()` uses that flag only to decide whether `pauseMenuShown` is set. In the second state, while `getTransition()` (which returns `nextScreen`) is non-null and `getTimer()` is below `Environment.maxLevel`, the code calls `loadStep(getStep())`. `getStep` post-increments `transitionTimer`, so each frame feeds the next step index starting from the old value. Once the timer reaches the limit, the next screen gets full-screen bounds, is made visible and installed, and `enter()` runs. Then `setSlotValue(0)` resets the timer and `setTransition(null)` clears the pending screen.

None of this logic is wrong. The names mislead, so I will rename rather than restructure. The renames are `getNextScreen`/`setNextScreen`, `advanceTimer` (so the side effect is visible at the call site), `setTimer`, `onLeave`, `pauseMenuEnabled`, `setMusicTrack`, `isLeftSoftKey`/`isRightSoftKey`, `createPauseScreen`, `getDialogs` and `closeDialogs`. I am keeping the order of the check and the increment exactly as it is. `loadStep` must still receive the pre-increment value, and the `<` comparison against `maxLevel` must stay.

The risky part is overridable methods. If I rename `onShow` in `BufferedScene` and miss a subclass override, Java keeps compiling. The old method just becomes an unrelated method and the leave hook silently stops running. For `SplashScreen2` that would leave the pause menu disabled for good. I need to rename every override of `onShow`, and probably check other scenes for one too. The abstract `keyPressed`/`keyReleased` are safer, because concrete midlets fail to compile until they implement the new names. Call sites also need updating: `GameDriver`, `GameCanvas`, and the `loadStep(9)` handlers in the map, world-map, title and grid screens.

A test should pin down three things. A transition calls `loadStep` with 0 up to `maxLevel - 1`, in order, before `enter()` runs. The timer ends at 0 and the pending screen ends null. After leaving the splash screen, pausing shows the pause menu again.